The request-reply activity no longer fits the shared MQ client base class. The request-reply takeover call is now specific to the request-reply client rather than the base, and the client pool now deals in untyped base clients. Other activities, such as get, use the same base. The activity should build again and keep reusing pooled or resource-held clients exactly as before.

In the execute path, the activity keeps `client` typed as the shared base class. It calls `takeOver(executionKey, this, context, this, input, activityResource)` directly on whatever it gets, whether it borrowed the client from `clientPool` or the client already existed. That six-argument, callback-handler shaped `takeOver` is probably no longer on `AbstractMqClient`. The new `MqGetClient` declares its own `takeOver` with a get-specific handler type, so each concrete client probably owns its overload, and the base only has the generic `takeOver(requestNode, caller, pcx, ar)`. Alongside this, `returnClientToPool` takes `AbstractMqClient<N>`, which probably no longer matches what the pool hands back and accepts.

I will cast to `MqReqReplyClient<N>` at both `takeOver` call sites and relax the `returnClientToPool` parameter to the raw `AbstractMqClient`. The cast matches the assumption the existing comment already states: every client reaching this point is a request-reply client. Pulling a union `takeOver` back into the base would tie the get and request-reply handlers together, so I am not doing that. If the pool were ever shared with get clients, the cast would throw `ClassCastException`, so I still need to check how the pool keys by activity. A test should borrow a pooled client, run a request-reply, return the client and reuse it. It should also confirm that `reuse=false` discards the client.